In the video family jobs tests, the key-frames test and the image-and-prompt (Valentine) test both finish with the same tail. Each checks that the processing screen was the activity just started and runs it. Each then takes the backend's single portrait task and asserts that the run ended on the video result screen, reporting the poll count on failure. This copy-paste hides what each test is actually about and invites the two copies to drift. The shared "process ends on the video result" expectation should be stated once, with each test keeping only its own checks on the request.

Today both tests take `nextStartedActivity` from the shadow application and assert that its component is `AiLabProcessActivity`. They then run it through `AppHost.runProcess` and take `server.portraitTasks.values.single()`. At the end of each test, after the test-specific checks, they assert that `started.last()` is `AiVideoResultActivity`, with the message "after ${task.polls} polls". The only parts that differ are in between. The key-frames test checks `portraitStyleId` is "403" and two origins. The Valentine test checks `describeMsg` and a single origin.

I'll pull the shared part into a private helper on the test class that returns the `BackendServer.Task`, so each caller can keep asserting on `task.request` and `task.origins`. The helper sits next to the existing `valentineGenerate` helper. One consequence is ordering. The video-result assertion now runs before the request checks instead of after them. If both are wrong, the failure reported will be the end-screen one, which seems fine and arguably clearer, since a task that never reached the result makes request details secondary. The poll count stays in the message. I'd rather return the task than pass in a lambda for the extra checks, because the callers read more naturally as "run, then inspect".

`single()` still pins that exactly one portrait task exists, so that guarantee is kept. Other tests in the class that end on different screens, such as the one expecting only `SubscribeActivity`, are left alone. They don't fit the helper's contract and shouldn't be forced into it. No production code changes. Both tests should still pass with the same observable assertions, now reached through the helper.